The image helper mishandles several common cases. A dot in a directory name, or a file name with more than one dot, gives the wrong extension. A file that cannot be decoded crashes the caller with a NullPointerException instead of reporting failure. Input streams opened for decoding are never closed. When writing a bitmap to disk fails, the caller still gets the output file back and cannot tell the write went wrong. Callers need the correct extension, failures reported as null, and no leaked streams.

Right now the extension comes from `imgPath.indexOf(".", 0)`, so everything after the first dot anywhere in the path counts. A path like a directory named "my.photos" or a file "a.b.png" gives nonsense. I want the last dot, but only if it sits inside the final path segment. So I take `lastIndexOf(".")` and keep it only when it is greater than `lastIndexOf(File.separatorChar)`, otherwise -1. With no separator that index is -1, so a dot at position 0 still counts. A dot only in a directory gives -1 and an empty extension. A trailing dot gives an empty string, which matches what the existing substring logic would produce.

In the copy/rotate path, `bitmap!!.width` throws a NullPointerException when decoding fails. The catch clauses don't handle it, so it reaches the caller. The method already has a way to signal failure with null, so I check for a null bitmap and return null. I do the same when `saveBitmapToFile` returns null. That only works if both functions declare nullable return types, which I need to confirm. The decode streams `is` and `inputStream` are never closed after the bounds pass or the full decode. I close each one right after its `decodeStream` call, in both functions. Closing inside the try means an exception mid-decode still skips the close, so a `use` block or a finally would be more thorough. Where the stream is reopened between passes I also need to check that I'm not closing one that is still needed.

`saveBitmapToFile` ignores the Boolean from `compress`, and it returns `outFile` even after an IOException. I turn a false result from `compress` into an IOException, so it goes through the existing catch. There the file is marked with `deleteOnExit`, and now the function also returns null. A null `mBitmap` makes the safe call yield null, not false, so that case behaves as before and still leaves an empty file.

Tests should cover these cases:
- a path with a dotted directory and a dotless file name, which gives an empty extension
- "a.b.png", which gives "png"
- an undecodable file, which returns null instead of throwing
- a failed or throwing write, which makes `saveBitmapToFile` return null